Every API response class repeats the same success and user_message fields with their getters and setters. Some classes also repeat a payload field named "data" while others use "results". Each response model should carry only what is specific to it, so the shared envelope is declared once and new endpoints don't copy it again.

Right now ApiResponse<T> declares success, user_message and a results payload. Meanwhile VerifyOtpResponse, SendOtpResponse and InviteResponse each redeclare success, user_message and a "data" field. ContactUsResponse, CooperationResponse and VitrinoResponse redeclare only the two envelope fields. Rather than forcing payload-less answers to extend a generic class with a dummy type, I pull success and user_message into a plain base class. ApiResponse<T> then extends it and keeps just the payload, and the payload-less responses extend the base directly.

The payload name differs between endpoints. I use Gson's alternate name so "data" fills results too. A body carrying both keys is odd, but Gson would take the later one. I keep a getData() alias that returns results, so callers of the old getData() on the OTP and invite responses still compile. The removed setters, such as setData, setToken and setSliders, need a search for any remaining callers. A test should deserialize both a "results" body and a "data" body and check that getResults() and getData() agree.